Shift-clicking the thumbnail that is already the last selected one wrongly selects every thumbnail after it instead of just that one. Separately, the thumbnail panel can occasionally be rebuilt while the thumbnail list is being changed elsewhere, which risks errors or a wrong display. Both should behave reliably: a correct range selection and a consistent, sorted panel.

The range selection walks `thumbnails` and flips `selectionMode` each time it meets either `lastSelected` or `src`, so that everything between the two ends is selected. When the user shift-clicks the panel that is already `lastSelected`, both conditions match on one panel, so the flag flips only once. It then stays true, and every later panel gets selected. I skip the flip when `lastSelected == src`, so the range shrinks to that single panel. When `lastSelected` is null, the two can never be equal, so the existing from-the-start behaviour is kept.

The deferred `run()` clears `pnlThumbnails`, sorts `thumbnails` and re-adds the panels. Other code that adds or removes thumbnails probably runs on another thread and locks the `ThumbnailList` instance. If so, this sort and loop can collide with a change, so I wrap the rebuild in `synchronized (ThumbnailList.this)`. I still need to check that the code that changes the list really locks the same monitor. The revalidate and repaint calls stay outside the lock. A test should shift-click the last selected thumbnail and check that only it ends up selected.